Several fragments, including KnowledgeFragment, get their view models through calls to helpers with unclear names, la.b_2.a and ja.a_2.c.a. Nobody can tell what these do or how the owner is chosen. The lookup should read as the standard Koin fragment view-model call, so it is clear and easy to maintain.

Today knowledgePresenter is a lazy with LazyThreadSafetyMode.NONE. It calls la.b_2.a with the fragment as receiver, null qualifier and state, an owner lambda built by ja.a_2.c.a(this, this), the KnowledgePresenter class and no parameters. The argument shape matches Koin's getViewModel extension with an owner supplied by ViewModelOwner.from. So I will call those directly and import them from org.koin.androidx.viewmodel, keeping the same arguments and order. The same swap is needed in the other fragments and dialogs that resolve view models this way, including the ones that pass parametersOf.

One thing I have to watch: KnowledgeFragment already overrides a no-argument getViewModel() that returns a model.BaseViewModel. My call passes five arguments, so the member should not apply and Kotlin should fall through to the imported extension. I still need to check that it compiles and picks the Koin function. The lazy mode stays NONE. A test should confirm the presenter is a KnowledgePresenter scoped to this fragment, and that repeated reads return the same instance.